The face-verify contract and its repositories declare their return and body types with single-letter names such as `z` and `c0`. That makes the RxJava and OkHttp types unreadable. The contracts, repositories and API interface should say what they actually use: RxJava streams and OkHttp request/response bodies.

Right now `FaceVerifyContract.FaceVerifyModel` declares `fetchFaceVerify` and `fetchFaceToken` as returning `z<BaseResponseBean<...>>`, with `z` imported from `io.reactivex`. The implementing repositories, `ImInfoContract`, and `DoctorApi` use the same `z`, plus `c0`/`e0` from `okhttp3` for bodies and `j` for another stream type. I can't tell from the names what these types are. They should be `Observable`, `RequestBody`, `ResponseBody` and `Flowable`, matching how the code uses them: Retrofit `@Body` parameters and streams returned unsubscribed. This is a readability fix. Behaviour stays the same, and the generic payloads (FaceVerifyBean, String, Boolean, Long) are untouched.

Because the contracts, their implementations and `DoctorApi` must agree on the signatures, I have to rename all of them together. Otherwise `@Override` and the return statements won't compile. Other callers probably still reference the short names and need a look too. `FaceVerifyRepository.fetchFaceToken` still returns null, and I'm leaving that alone. The test here is a clean compile, plus a check that presenters still subscribe as before.